The navigation screen's action dispatcher implements Kotlin's zero-argument function interface. Its side-effect actions (service updates, 3D and traffic toggles, settings, the directions list, finishing the screen) do not return Kotlin's Unit. They return a separate project-specific "unit" object. Kotlin code that invokes these actions and expects a Unit-returning function gets a value that is not Unit. Any check or comparison against Unit quietly fails. Every side-effect action should return the standard Kotlin Unit, and the class documentation should say so. The null results and new-object results of the other actions should stay as they are.

`CustomNavigationAction` implements the raw `Function0` interface and switches on an action id inside `invoke`. Ids 0 through 11, 17 and the default branch are pure side effects. They update the foreground service, cancel a pending stop, toggle the 3D view, clear `voiceJob`, exit navigation, flip the speed-limit preference, toggle traffic or satellite, open the directions list or settings, or call `finish()`. Each of these ends with `return UnitResult.INSTANCE`. The Javadoc above `invoke` also states that side-effect actions return `UnitResult.INSTANCE`.

The problem is that `Function0` is Kotlin's interface. When this object is passed where Kotlin expects a `() -> Unit`, callers reasonably assume the result is `kotlin.Unit.INSTANCE`. `UnitResult` is a different singleton, so any identity or equality check against Unit fails. The same goes for `when` branches or code that treats a non-Unit result as meaningful. That is a quiet mismatch rather than a crash, which makes it easy to miss. The cause is simply that the wrong sentinel is returned.

I could keep `UnitResult` and teach callers to recognise it, but that spreads a project-specific convention through every Kotlin call site. It also still breaks the contract of the standard interface the class claims to implement. Returning `kotlin.Unit.INSTANCE` directly costs nothing and matches what the interface implies. So I will import `kotlin.Unit` and replace every `UnitResult.INSTANCE` return in the side-effect branches. I will also update the Javadoc and the inline comment in action 10 that promises a `UnitResult.INSTANCE` result. Whether `UnitResult` is still used anywhere else after this probably needs a separate look before anyone considers removing it. Alongside this, sibling classes are moving their Firebase bundle helper calls from `create`/`createBundle` to a single `bundleOf` name. That is the same kind of tidy-up toward one standard helper, but it does not affect this file.

The edge cases I must preserve are in the documented behaviour. Actions 12 to 16 return a freshly built object on every call, and the directions-list and binding actions return null when a required view is missing. None of that changes. Only the sentinel for "no value" does. Action 10 returns the sentinel both when it shows directions and when it does nothing. That covers the cases where there is no active route, navigation has ended, the activity is finishing, or the route has no steps. Both paths must now yield Unit. Actions 8 and 9 skip their toggle while the traffic banner is shown but still return, so they need the same treatment. The default branch, which also covers negative and unlisted ids, still calls `finish()` and now returns Unit as well.

The new import sits between `java.util.Objects` and `java.util.WeakHashMap` with a blank line. That ordering is a bit odd, but harmless. I may leave it or let the formatter settle it.

A test should call `invoke` for each side-effect id and assert that the result is the same instance as `Unit.INSTANCE`. The ids to cover are 0 to 11, 17 and an arbitrary unknown id such as a negative one. Action 10 should be exercised with no active route, to pin down that the no-op path also returns Unit. The test should also check that actions 12 to 16 still return distinct non-Unit objects across two calls. Finally, a binding action with a missing view should still return null, so the change cannot have widened beyond the side-effect branches.